AdEventListener registers for the playlist-item event through the old bridge-layer PlaylistEventType constant. Other listeners and the view's setup waiter are moving to the events-layer PlaylistEvent2 type. AdEventListener should follow, so that every PLAYLIST_ITEM subscriber on the playlist dispatcher uses the same event key.

Right now AdEventListener registers on adEventSource for ad impression, break start and break end. It also subscribes to playlistEventDispatcher with PlaylistEventType.PLAYLIST_ITEM, which it imports from the bridge events package, and to SETUP_ERROR on the lifecycle dispatcher. PlaybackStateListener, CaptionsMenu and the setup waiter in JWPlayerView are moving their PLAYLIST_ITEM registrations to PlaylistEvent2. If this class keeps the bridge constant, it will probably be keyed differently from what the dispatcher now fires, and playlist-item notifications to the ad listener could stop arriving without any error.

I am only changing the import and the single registration. The callback interface this class implements may also need a look, in case the listener signature is tied to the event type. A test should check that an AdEventListener wired to a PlaylistEventDispatcher gets the PLAYLIST_ITEM callback when the dispatcher fires that event. The ad and setup-error registrations should stay untouched.